When a cardless withdrawal code is issued, the confirmation message shows the value under the "destination number" label grouped like a card number. In this flow that field probably holds when the code expires, so it is unreadable. It should read as a date.

Right now the success text built in EnableCardLessActivity takes response.getDestinationCardNo() and passes it through NumberFormatter.formatCardNumber before appending it after the card2card_destination_number_label string. In the cardless flow this response type seems to reuse the card-to-card field names for other data. The related result screen now uses card2card_destination_number_label and card2card_destination_confirm_label for rows that no longer name cards, and the receipt in the test has a "Code valid until:" row. So getDestinationCardNo probably carries the code's validity date, and grouping it like a card number makes no sense. I will format it with PersianDateFormatter.formatCompactDate. Renaming the accessor would ripple through shared request and response types, so I am leaving the name alone for now.

The source number row and the authorization code row stay as they are. I still need to check what formatCompactDate does with an empty or malformed value, although the surrounding try block probably catches any failure. The wording of the string resources needs a look so that the labels match what these rows now mean. The test should check that the issued receipt lists its rows in the expected order, with the expiry row present and the withdrawal code shown after it.